In FilmsView, the audio track methods have confusing parameter names. addAudios takes a misspelled "duartion". setStart and setEnd also call their argument "duartion", even though it is a position that goes to the container. Rename these parameters so they match what callers pass in. Behaviour must not change. This is one part of a broader naming cleanup.

addAudios(path, currentPosition, duartion) appends the clip to audioClipList and then passes currentPosition to audioClipContainer.setPosition. It passes duartion to setDuration, so there the value really is a duration and only the spelling is wrong. setStart and setEnd also take a "duartion" Int, but all they do is put it in a Message's obj with what set to 1 or 2 and send it through mHandler. That value is a start or end point on the track, so "position" describes it better than "duration".

I'm renaming the parameters and leaving everything else alone: the function names, signatures, message codes and the handler logic stay as they are. Kotlin parameter names matter to callers that use named arguments, so I still need to check for callers that pass duartion = … to any of these three functions. Positional callers are unaffected. No test has to change. The only behaviour that counts is that setStart still sends what 1 and setEnd still sends what 2 with the same value, and a build that compiles is enough to confirm that. The matching renames in the other activities are the same kind of cleanup.